Calling createCheckCreator() on a CheckSet currently returns null, so any caller that tries to build checks from a check set gets nothing back and probably fails with a null dereference. Claims are meant to hand out check creators too. I want a CheckSet to return a real, freshly made check creator on each call, obtained the same way claims obtain theirs, so that check-creation code works for check sets and both entity types behave the same.

Right now CheckSet.createCheckCreator() is a pinned stub that returns null. CheckSet's other methods forward to __checkSetImpl(), and its __getDelegateMap() registers only CheckSetImpl on top of the parent map. Nothing in the entity can actually produce a CheckCreator, so the method can't do anything useful as it stands.

The obvious move would be to add createCheckCreator to CheckSetImpl and forward through __checkSetImpl(). But Claim needs the same capability, and copying the behaviour into ClaimImpl would mean two copies to keep in sync. So I'm putting it in one shared delegate, CheckCreatorProviderImpl. It implements CheckCreatorProvider and takes the owning KeyableBean in its constructor. I'm adding that class to the DelegateMap for both CheckSet and Claim, and createCheckCreator() will fetch it through __getDelegateManager().getImplementation with the "gw.api.financials.CheckCreatorProvider" key. I'm assuming the delegate manager resolves that interface name to the class in the map and builds it with the owner bean. That needs checking against how DelegateMap registers classes, and against whether the parent TransactionSet or CCAssignable maps could clash with this interface.

The provider's doc says each call makes a new creator that the entity then binds to itself. The current implementation returns an empty anonymous CheckCreator and ignores the owner, so any binding probably has to happen elsewhere. Tests should cover these points: the result is non-null for both CheckSet and Claim, two calls return distinct instances, and the existing CheckSetImpl-backed methods still resolve once the map holds two delegates.